The parameter adapter class is named `ParameterAdApter`, with an odd capital "A" in the middle that breaks the project's naming style and makes it easy to mistype or miss in searches. It should be called `ParameterAdapter` everywhere, with unchanged behaviour in the alcohol parameter dialog.

Right now `AlcoholParameterDialog` imports `com.renlerix.drinker.view.adapter.ParameterAdApter`. Once the parameter groups are built into `parameterParentList`, it creates one of these adapters for `rlvParameter`, passing a callback that puts each selected key/value into `mParameterMaps`. The class is a `BaseQuickAdapter<ParameterParent, BaseViewHolder>` with one constructor taking the list and a `SelectorCallBack`. The only issue is the mixed-case name. Why it was spelled that way is unclear, but it reads as a typo.

I'm renaming the class, its file and its constructor to `ParameterAdapter`, then updating the import and the instantiation here. The constructor signature and the layout it inflates stay the same, so the callback lambda needs no change. On case-insensitive filesystems, a case-only file rename may need an explicit git move so it is picked up. Other places that reference the old name still need a check. A successful compile is the real test. After that, opening the dialog and selecting a tag should still fill `mParameterMaps`.